Several Robolectric tests fake the CPU temperature by hand. Each one creates a thermal file under the app's files directory, stores its path in the "settings" preferences under "cpu_temp_path", and writes a reading in milli-degrees. The cooler screen test does this with its own file name. The setup is repeated across test classes and is starting to drift. I want one shared, consistent way for tests to set the device's CPU temperature.

Right now CActivityTest creates a "thermal_temp" file in the files dir and puts its path into "cpu_temp_path". It does this in the same preferences edit that sets "temp_unit" to "℉". Later in the test it rewrites the same file with "30000" to cool the device. ConfigManagerTest and StayServiceTest each keep a thermal field and set up "thermal_zone0_temp" the same way in setUp. That is three copies of one idea, and the file names already differ. I'll add a protected static helper to AppTestCase that takes the milli-degree reading as a string. It writes the preference pointing at "thermal_zone0_temp", which matches how the app remembers a file it has found, and then writes the reading through the existing write helper.

In CActivityTest the preferences edit now only sets "temp_unit", and both readings go through the helper. The java.io.File import goes away there and in the other two tests. The thermal fields and their setUp lines go too, so setUp keeps only the app lookup. AppTestCase needs a Context import. Calling the helper again just rewrites the same preference and file, so the 55000→30000 step and the hot/cool steps in the other tests behave as before. The existing assertions already pin this down: best_status after cooling, the cooler prompt only when the CPU is hot, and the toggle being rebuilt. No new test is needed.